The place-lookup code in the intent service uses misspelled, cryptic local names such as Latttd, Longtude and Timezne for the latitude, longitude and timezone strings, and LatttdD and LongtudeD for their parsed values. This makes the method hard to read and search. It also invites mistakes when someone edits it. The names should be clear and correctly spelled, and the method must keep behaving exactly as it does now.

The method starts with India defaults: latitude "10", longitude "76.25" and timezone "5.5", all held as strings. It opens place.dp and walks the cursor, overwriting the country and the three strings from the matching row. Then it closes the database, parses each string with Double.parseDouble and fills the name, country, latitude, longitude and timezone fields on localPlace. The only problem is naming. The string variables are misspelled, and two of the parsed doubles copy those misspellings. I plan to give the strings a str prefix (strLatitude, strLongitude, strTimezone), because each one also has a parsed double twin. That lets me name the doubles LatitudeD and LongitudeD, alongside the existing TimezoneD. I'm keeping the D-suffix style for the doubles rather than switching to camelCase, so they still match TimezoneD and the capitalised style used across the method.

This is a pure rename inside one method, so there is nothing to change outside it. The default values, the cursor loop, the use of the last matching row, the parse step and the localPlace assignments all stay the same. The existing risk stays too: a null latitude, longitude or timezone column still throws NullPointerException through the toString call. That is out of scope for a rename, and the comment about it remains. A test should check that a known place still yields the same Latitude, Longitude and TimeZone values. It should also check that an unknown place still falls back to 10, 76.25 and 5.5.